On the social tip list screen, scrolling to load more misbehaves. If a page request fails, the next attempt skips that page. Pulling up again while a load is still running fires a duplicate request. Also, tapping the nav-right button in group mode opens the post composer and then the profile page as well. Only the composer should open.

loadNextPage advances page unconditionally, to page + 1, or to 2 if page is at most 1, then issues the request. It never looks at the loading flag. A second pull-up during an in-flight request therefore bumps page again and sends another request. In onNetworkFailed the listener only clears loading and shows a toast. The page counter stays advanced, so the next retry asks for the page after the one that failed. I'll make loadNextPage bail out when loading is true. I'll call stopLoadMore there so the footer spinner doesn't hang. On failure I'll step page back, but only when it's above 1, so a failed first load never drops below 1. Rolling back on failure is simpler than advancing only on success, because the request path and its checklist branch already read the incremented page.

onNavRightClick has a group-mode branch that starts PostActivity. The profile branch below it is a separate if, so in group mode it runs too and the profile launches as well. Making it an else-if fixes that, and the Javadoc needs updating to match. Tests should pin three things: a failure keeps the page at its previous value, a concurrent load-more is ignored, and group mode launches only PostActivity.